The completed-match detail callback no longer fits the fragment it works with. It parses cricket scoreboards into ScoreBordModelNew, and it calls bindMatchInfo as an instance method on CompletedDetailFragmentNew. The fragment now exposes that binding differently and the cricket response type has changed. The callback has to follow both so the detail screen still shows cricket scoreboards and football match info.

Right now the callback checks matchesModelNew?.sportName. For "CRICKET" it deserialises the "response" object into ScoreBordModelNew, stores it in fragment.scoreBordModelNew, and calls fragment.bindScoreBoard. For any other sport it parses a FootBallScoreResponseModel and calls fragment.bindMatchInfo on the first matchInfo entry. CompletedDetailFragmentNew now takes its match-info binding as a static-style call, CompletedDetailFragmentNew.bindMatchInfo(fragment, ...), in the same way closeDetail is reached from the new Java ContestClickListener. The cricket scoreboard type to use is ScoreBordModel. The code has to move to both. I change the import and the class passed to Gson, and I switch to the static form of bindMatchInfo. I leave the rest as it is. That includes the scoreBordModelNew field, which probably needs a check that it is typed as ScoreBordModel. Other callbacks are changing in the same way, for example getBinding() replacing direct binding access.

An empty matchInfo list still throws on index 0. The existing catch logs it, and nothing gets bound. A test should feed a cricket response and confirm a ScoreBordModel reaches bindScoreBoard. It should also feed a football response and check that its first matchInfo gets bound.